The SFTP message queue mishandles three ordinary situations. Input files that arrive as plain ".zip" archives are skipped by the directory scan unless their name happens to contain ".xml" first. When a queue directory or queue name contains "tmp", finished messages are moved to a wrong path instead of the matching "out" folder. And once a queue holds ten or more message files, they are read in string order, so "10" is picked before "9". Zipped input should be picked up, delivery should land in the right folder whatever the names, and messages should come out in counter order.

Right now the session decides what to pick up through `filterFilesByExtension`. It splits each file name on dots and checks the second segment against the allowed extensions. `ACCEPTED_EXTENSIONS` holds only "XML", so "a.xml.zip" gets through by accident of its first extension, while a plain "a.zip" never does. The simplest fix is to list "ZIP" as an accepted extension. The segment check itself stays as it is, so "a.zip" and "a.xml.zip" both pass and "a.b.xml" still does not.

The rename on close builds the target by calling `String.replace(TMP_DIR, OUT_DIR)` on the whole remote tmp path. That replaces every "tmp" substring, so a queue directory like "/sftptmp/" or a queue name containing "tmp" is rewritten too, and the target is not the sibling out folder. I want to change only the directory segment that sits directly before the file name. I'll use `replaceFirst` with the separator, the tmp name and the separator again, followed by a lookahead that allows no further slash up to the end. That matches exactly the last "/tmp/" segment and leaves other "tmp" text alone. The replacement string has no `$` or backslash, so it is taken literally. It relies on `SFTP_PATH_SEPERATOR` being a plain slash, which I should confirm, since it ends up inside a regex.

`readFromMessages` sorts the message entries with `String.compareTo`, so "10.msg" comes before "9.msg" and the lowest counter is not read first. I'll compare the part before the last dot as a `Long`. The filter guarantees at least one dot, so `lastIndexOf` is safe. A message file whose base name is not a number would now throw `NumberFormatException` instead of sorting quietly. The writer probably names these files only by counter, but I should check that nothing else drops non-numeric ".msg" files into that folder. Using `Long` rather than `Integer` avoids overflow on long-lived counters.

Tests should run against a real SFTP server. One should use a queue whose name contains "tmp" and confirm messages end up under the matching out folder. Another should push more than nine messages, including zipped inputs, and check they are read back in numeric order. A bare ".zip" file should also be shown to be picked up by the scan. The comment in the filter that says only XML is accepted has to go, since it would now be wrong.